The DataHelper progress test builds its rows with an unclear local type, i2.g_2, instead of WorkManager's own WorkProgress model. DataHelper's insert now takes WorkProgress, so the test no longer lines up with it. It should build rows from the real model so that it exercises the same path production code uses.

In its kind-6 configuration, DataHelper stores progress rows through an insertion adapter. Until now that adapter lived in package i2 and cast each entity to i2.g_2, reading workSpecId and progress. The adapter is moving into app.fuel as InsertionAdapter and now casts to androidx.work.impl.model.WorkProgress, reading mWorkSpecId and mProgress. DataHelper.insert is retyped to take WorkProgress. The test still calls new i2.g_2(...), so it would not compile against the new signature. Keeping an adapter shim for g_2 is not worth it, because the adapter's kind-4 branch now casts to WorkProgress. So I switch the test to construct WorkProgress directly and add its import.

Other callers of insert or of g_2 probably need the same treatment, and I still need to check them. The test should keep verifying three things. A Data built with putInt("p", 40) round-trips through getProgressForWorkSpecId. A row holding Data.EMPTY inserts without error. deleteByKey removes only the row for its id.